A couple of local variables in the state-publishing activity carry clumsy snake_case names: `strpublish_class_state` for the page title string and `menu_image` for the publish-image button. They read badly, clash with the camelCase used everywhere else in the class, and slow down anyone maintaining it. They should get clear, conventional names. Behaviour must not change.

In `initViews` the title is built from the `publish_class_state` resource plus "动态" and stored in `strpublish_class_state`, then passed to `tvTitle.setText`. The `findViewById` cast around it also has a redundant pair of parentheses. In the shared-item handling for `ShareItem.TYPE_MULTIPLE_IMAGE`, the view looked up by `R.id.btn_publish_image` is held in `menu_image`. Inside the loop it is checked for `View.VISIBLE` so that remaining images are skipped once the button is hidden. Neither name matches the rest of the class, and `menu_image` suggests a menu item rather than a button.

I'll rename them to `title` and `imageButton` and drop the extra parentheses on the cast. Both are locals, so each rename only touches its own method, and no other file has to change. I need to check that the name `title` doesn't shadow a field in the class, and that I catch every use of `menu_image` inside the loop. Nothing observable changes: the title text, the visibility check and the image-limit skipping all stay the same. So no new test is needed, and the existing behaviour around sharing multiple images should simply still pass.